PayloadHandler and the interfaces it implements still use names that say nothing about their purpose. The interface is s2uad_2, its method is ga1IB, the entry type is lEaev, and the constructor parameters are envVar, invstate and boxReason. One local variable is called omgawtf. A few spots are also clumsy, such as comparing hasNext() to true and building the "Invalid interface descriptor" log message the long way. This makes the class hard to read and review. I'd like readable names throughout and simpler code, with no change in behaviour. Callers and tests should keep working once they use the new names.

PayloadHandler implements a measurement interface called s2uad_2. Its override ga1IB takes an lEaev. It casts primary to Registry, registers the entry under the String held in secondary, and returns that Registry. So the interface is really an entry registrar, the method is a register call and the argument is a registry entry. Those meanings are what the names should say. ContentCommitHandler has the same kind of problem, where gYaQr is plainly a call(). Renaming these means touching the interface and entry type declarations, every implementer, and the test that builds an anonymous lEaev. I still need to search for other implementers of s2uad_2 and for other callers of ga1IB so nothing is left pointing at the old names.

Inside the class, the constructor parameters get names that match the fields they fill: primaryValue, type and secondaryValue. The parameter order (primary, int type, secondary) stays as it is, so existing call sites keep compiling. The end-transaction local in the finally block becomes endStore. The loop condition drops the "== true". Neither change affects control flow.

The log line in the descriptor branch currently goes through String.valueOf plus a length check to choose between concat and a new String. Plain concatenation gives the same text for every input, including null, because concatenating null produces "null", which is what String.valueOf would have given. So I can collapse it to "Invalid interface descriptor: " + str and keep the RemoteException throw right after it.

I'm doing this by renaming in place rather than adding adapter methods or keeping the old names as deprecated aliases. The odd names carry no meaning worth keeping, and callers of these types should probably all be updated together anyway. The test needs to pin down the behaviour across the rename: register(entry) returns the same Registry instance that was passed as primary, and the entry lands under the key from secondary ("n" in the existing case). It would also help to confirm that an unknown interface descriptor still throws RemoteException.